The activity result listener still depends on our in-house `compat` intent helper. It also reads `ActivityResult` through raw `resultCode` and `data` fields, which the AndroidX type does not expose. That blocks the move to the AndroidX intent and result APIs. The listener should build against AndroidX and keep its current result-code handling exactly as it is.

Right now the listener imports `compat.IntentCompat` and reads `activityResult.resultCode` and `activityResult.data` directly. The first branch acts only when the code is -1 (RESULT_OK). Any other code, such as a cancel, leaves the current customer unchanged, and a null intent sets `salesCustomerDomain` to null. The default branch accepts only code 12 and then reads a parcelable from a non-null intent. The field reads do not match the AndroidX `ActivityResult` this class already imports. AndroidX's `ActivityResult` only offers `getResultCode()` and `getData()`, so I switch to those accessors and import `androidx.core.content.IntentCompat` instead of our copy.

I'm not rewriting the branches or their API 33 split. They stay the same, and only the import and the accessors change. The sales confirm employee handler is moving to `IntentCompat.getParcelableExtra` in the same way. I still need to look at whether the typed reads in this file are calls through `IntentCompat`, and whether those calls match the AndroidX signature. Other callers of the `compat` helpers probably need the same treatment before that package can go. A test should check that -1 with a null intent clears the customer, that 12 with a valid parcelable is picked up, and that other codes change nothing.